The image-management screen logs the user out when they resume it while the connection is healthy, so a connected user gets thrown out, but it leaves a dropped connection alone. It should log out only when the connection is gone, and handle resume the same way as the other screens. Deleting a picture should go through the same connection path those screens now use for their requests.

Right now `onResume` in `ManageImagesActivity` calls `registerVolumeListener(this)` and then calls `DataManager.getInstance().logout()` whenever `isConnected()` is true. The condition is backwards. The other screens I'm touching, such as the bank-transaction list and the newspaper screens, are moving to one pattern: call `setCurrentActivity(this)` on resume, then log out when `isDisconnected()`. I'll follow that exactly rather than just negating `isConnected()`. That keeps every screen on the same check, and "disconnected" may not be the exact opposite of "connected" if there is an in-between state.

In the delete confirmation handler, `pictureService.deletePicture(selectedIndex)` becomes `heartbeat.deletePictureInGallery(selectedIndex)`, matching how the other screens now send requests through `heartbeat`. The placeholder image reset and the friend loop stay as they are. I still need to check that dropping `registerVolumeListener` doesn't stop this activity from getting callbacks it depends on.

A test should cover three cases:
- resuming while connected does not log out;
- resuming while disconnected does log out;
- deleting sends the selected index through the new call.